The FunctionObserver in app.listing takes its function and helper types from short packages such as functions, runtime and stdlib, and the same kind of observer elsewhere in the app is being moved onto the standard Kotlin types. This class should do the same. Then two observer wrappers around one function compare equal no matter which class made them.

FunctionObserver wraps a Function1 and implements Observer together with FunctionBase. In equals it reports a match when the other object is both an Observer and a FunctionBase and Intrinsics.areEqual finds the two getFunction() results equal. All of these types come from functions, runtime and stdlib. The matching observers in other packages now use kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Because equals tests for a specific marker interface, this class would never compare equal to wrappers that carry the Kotlin FunctionAdapter marker, and they would never compare equal to it.

So I point the imports at the Kotlin packages and swap FunctionBase for FunctionAdapter in the implements clause, the instanceof check and the cast. The logic stays the same, only the types change. The parts of the file between the constructor and equals still need a look to confirm they compile against the Kotlin types, especially getFunction's return type and hashCode. A test should check that two FunctionObserver instances wrapping the same Function1 are equal, and that an Observer which is not a FunctionAdapter is not.